Coroutine and lambda bodies currently signal "no meaningful result" by returning or passing an unclear value, `ci.c0_2.a`, rather than Kotlin's standard `Unit`. That hides intent and makes the code harder to read. All such call sites should use `Unit` consistently, including in `LogFailureCoroutine`.

In `LogFailureCoroutine`, `invoke` creates a fresh instance for either variant and starts it with `invokeSuspend(ci.c0_2.a)`. The completed branch of `invokeSuspend` also returns `ci.c0_2.a`. The suspended branch returns `hi.a_2.COROUTINE_SUSPENDED`. The type behind `ci.c0_2.a` is unclear from this file. In Java, `ResultHandler` uses it in the same role that `Unit.INSTANCE` fills, so it is probably acting as the unit value.

I'll swap it for `Unit` in both `invoke` arms and in the completion return. I'll leave the state handling, the `yd.a_2.O(result)` call and the resume-before-invoke exception as they are. Other coroutine classes, the composable lambdas and the click-action lambdas need the same edit so nothing mixes the two values. In Java files, the `ci.c0_2` import has to become `kotlin.Unit`, with `Unit.INSTANCE` in the returns. Callers that compare the result against `ci.c0_2.a` by identity still need a look. A test should check that `invoke` on both variants returns `Unit` or `COROUTINE_SUSPENDED` and never the old value.